The movie item class is named StreamItem2. The name says nothing about what the object holds: a video-on-demand entry with a stream id, source, extra info and metadata. It is also easy to confuse with the other numbered item types, SeriesItem2 and MovieItem2. The class should carry a name that says it is a VOD item. The movie info dialog, the deferred request and media URL tasks, the detail and section activities and the card presenter should all refer to it by that name. Behaviour must stay exactly the same.

Today MovieInfoDialog takes a StreamItem2 in populateFromItem, showDialogFromItem and toggleInfoFromItem. The Javadoc on populateFromItem says the overlay is filled "from a StreamItem2". The same type appears as fields and parameters across the codebase. DeferredRequestTask has dataSource, MediaUrlTask has media and casts it to read streamId, the movie and series section activities have currentItem and selectedItem, MoviesNewVivaDetailActivity has movie and playMovie, and MovieCardPresenter casts the bound object. Nothing about the class's behaviour is wrong. The problem is that its name is unclear, so readers have to work out what a StreamItem2 is each time.

I will rename the type to VodItem and keep its members as they are, since call sites still use streamId, source and extraInfo. In this file that means the three method signatures and the doc comment. The described behaviour stays as written: one try block, and the parseInt failure on a runTime like "95min" that skips the later fields. Elsewhere, every import of app.core.StreamItem2, every field type, every constructor parameter and every cast must switch over. The redundant casts in MediaUrlTask keep their shape, just with the new type.

I am choosing a plain rename over a subclass or alias. Keeping both names would leave the confusing one around and risk mixed usage. Some local variables are still called streamItem2, for example in MovieCardPresenter and the DeferredRequestTask constructor. That is harmless, but I may tidy it separately. Anything that refers to the class name by reflection or in serialized data still needs a look. The test here is mainly a clean compile. A quick check that the info dialog and playback still populate and resolve URLs from a VodItem is enough.